The toggle drawable centres its foreground icon using cell sizes from the general launcher utilities, not from the helper that owns the grid's cell dimensions. It should use the grid's own cell width and height, so toggle icons sit centred in the cells the workspace actually lays out.

Today ToggleDrawable computes its layer insets from LauncherUtils2.getCellWidth() and getCellHeight(). It subtracts the foreground's intrinsic size from each and halves the result. Cell geometry probably belongs with the grid code. Reading it through a general utility class risks the toggle's insets drifting from the real cell size. So I point both calls at GridUtils, which sits in the same package and needs no import. That leaves the LauncherUtils2 import unused, and I drop it. I keep LauncherUtils2 itself, because other code such as IconDecorator still calls its drawableToBitmap.

The arithmetic stays the same. The insets are set once on layer 1, and a foreground swapped in later keeps them, as the comment says. Integer division still drops the odd pixel. A foreground wider or taller than the cell still gives a negative inset; this change leaves that alone. Other callers of the old cell-size methods still need a look. A test should pin down the centring: a cell width of 200 and an icon width of 120 should give an inset of 40 on each side, taken from the grid helper's cell size.